Connection errors from the BLE device are noisy and misleading. When a connect attempt fails before the link ever comes up, the user is told "Connection lost", as if an established link had dropped. A retried open also re-announces the connecting state, so listeners see spurious state changes. A profile that lacks one mandatory attribute raises a user-facing error, even though the same device item serves every tool and other profiles are fine. I want a failed connect reported as a failure, retries that stay quietly in connecting, and missing attributes only logged.

Today openGatt always calls closeGatt and then setState(STATE_CONNECTING). When the caller retries after a failed attempt, the state is probably still STATE_CONNECTING, so listeners get a second connecting transition for the same logical attempt. I want to set the state only when mState is not already STATE_CONNECTING. That way a retry looks like one continuous connect to anyone watching the state. Suppressing the call is simpler than teaching every listener to de-duplicate.

In onDisconnected, the error text depends only on status: nonzero gives "Connection lost, status N." and zero gives "Disconnected by the device." Neither message fits a link that never came up. I need to record whether mState was STATE_CONNECTING before setState(STATE_DISCONNECTED) overwrites it, and capture it beside requested. The message then becomes "Connection failed" when connecting, otherwise "Connection lost" for a nonzero status, otherwise "Disconnected by the device". The ", status N" suffix is appended only when status is nonzero, and every message ends with a period. The existing message texts for the non-connecting cases keep their wording. The rest of the path is unchanged: when the error posts, the CB_STATE delivery, and failProcedures.

The missing() helper currently logs and also posts a GBError with code -1. Because one device item is shared by every tool, an error raised while binding one profile reaches all consumers and looks fatal. I'll drop the event and keep only the log line, and say in the comment that the placeholder stays unbound. Callers that relied on the event for diagnosis will need the log or a check for the unbound attribute instead; that is worth a look. A test should pin down three things: the "Connection failed" text when a disconnect arrives during connecting, a single connecting transition across a retry, and no error event for a missing attribute.